The word-list display in the Alea activity builds its HTML with local variables named temp, temp2, str and temp_length. These names say nothing about what they hold: the current initial letter, its lower-case form, the word as it is shown (possibly with draw letters highlighted), and the current word length. That makes the loop hard to read and easy to break when someone edits the grouping or highlighting logic. I want these locals renamed to say what they mean, with any redundant one dropped. The rendered output must stay exactly the same.

The loop reads word lines and appends HTML to buf. It tracks the length group in temp_length, which starts at 2 so that the first 2-letter words get no heading. When line.length()-1 differs from it, the loop emits a "lettres" heading and resets temp to " ". str holds the word to display. When TIRAGE2 is set and the line matches chaine_aide, each draw letter in str is wrapped in bold and underline tags. temp holds the current initial letter. When the initial changes, temp2 gets temp.toLowerCase(), and a line break, that lower-case prefix, a non-breaking space and the word are appended.

None of these roles can be read from the names. I rename temp to lettre_initiale, str to mot_affiche and temp_length to longueur_mot, in French to match the existing comments and the largeur_ligne and chaine_aide names. temp2 is only written right before its single use, so I drop it and append lettre_initiale.toLowerCase() directly. That gives the same string at the same point. I could also pull the highlighting into a helper method, but that widens the change beyond renaming, so I leave the structure alone. The comment about the heading reset mentions temp by name, so it has to be updated too.

Edge cases to keep intact: longueur_mot still starts at 2, and lettre_initiale still starts as " " and is reset to " " on each new length group. Both conditions must stay exactly as they are: the length test compares against line.length()-1, and the initial test compares against line.substring(0, 1). mot_affiche must be assigned on both branches so every append uses the current word. That includes the two appends in the same-letter branch, and both must be renamed. largeur_ligne and indice are not touched. Since these are locals declared in the same block, I expect no code outside the method refers to them, but I still want to search the file for any leftover use of temp, temp2, str or temp_length inside the method so the compile does not fail.

A useful check renders the list for a fixed draw and word set before and after the rename and compares the HTML in buf. The input should cover a change of length group, a change of initial within a group, a line wrap that starts a new row, and a word with highlighted draw letters. The output should be identical character for character.